The settings class has accessor names that mislead whoever reads the code. The methods that store the library tab order are named after a "track tag index". The launch counter reads as a "laugh count". Several boolean and int setters take a parameter called themeSetting even though they have nothing to do with themes. I want these names to say what the values are, so that callers in the main screen, splash screen, tab editor and tests read clearly. The stored preference keys and defaults must not change, so existing users keep their tab order and launch count.

Right now the settings class keeps the tab order under "key_index_tracktag". getTrackTagIndex returns 123456 when that key was never written. Callers decode it one decimal digit at a time: MainActivity takes tabOrder / 100000 for the first tab, and EditTabViewActivity splits the number into digits and packs them back after a reorder. The launch counter lives under "key_laugh_count" behind getLaughCount and setLaughCount. MainActivity increments it, SplashActivity checks it against 0, and MusicBaseActivity checks it for > 0. The code is right. Only the names hide what it means. Someone reading getTrackTagIndex would not guess that it is the tab layout, and "laugh" is plainly a typo for "launch". Parameters named themeSetting on setSystemEqualizer, setClassicalNowPlayingStyle and setAlbumHidden suggest a link to theming that is not there.

I will rename the methods to getTabOrder/setTabOrder and getLaunchCount/setLaunchCount, and give the parameters honest names (systemEqualizer, style, hidden, count, tabOrder). I could also rename the preference keys to match, since "key_laugh_count" and "key_index_tracktag" are just as misleading. I leave them alone on purpose. A new key would orphan the stored values. Users who have customized their tabs would fall back to 123456. The launch count would drop to 0, which changes the SplashActivity branch and the MusicBaseActivity check on the next start. A key migration is a separate decision. The default of 123456 and the 0 default for the count also stay as they are.

Every call site has to follow the rename, or the build breaks. That means MainActivity, EditTabViewActivity, SplashActivity, MusicBaseActivity, LibraryTest and SettingsTest. There are probably other callers as well, so I still need to search the project for getTrackTagIndex, setTrackTagIndex and the laugh-count methods. The compiler will flag any I miss. Keys are read as string literals, so anything else that reads "key_laugh_count" or "key_index_tracktag" directly keeps working.

The tests should pin down that behaviour is unchanged under the new names. Setting the tab order to 213406 should still pick exactly the tabs those digits name, with the other digits adding none. A reorder in the tab editor should still store 123465 and put Folder at position 4. It would also help to check that a value written under the old key comes back through getTabOrder and getLaunchCount, which proves existing installs keep their data.